When parsing the login response fails, the error log shows "kotlin.Unit" instead of the stack trace. The code then carries on as if a session exists and runs the post-login fetches, which read an auth token that was never stored. Separately, the Crashlytics key recorded when city-info handling fails is labelled as a login cancel reason, which misleads anyone reading crash reports. Parse failures should log the real exception, login should stop cleanly when no session was created, and the crash key should describe city info.

In createLoginSession, the catch block builds its message by concatenating tr.printStackTrace(). That call prints to stderr and returns Unit, so the Log.e line gets a useless suffix and no trace. Passing the throwable as the third argument to Log.e fixes this. The same catch swallows the error after showing a toast. The is_registered branch then goes straight on to the fetches. The comment there says these read the auth token back from sessionManager, so after a failed parse they probably run with no token. The smallest guard is to return right after createLoginSession when sessionManager?.userDetails is null. Changing createLoginSession to return a status would touch more call sites. One edge case: if sessionManager itself is null, the safe call also yields null and we return, which is fine, since the fetches could not read a token then either.

The Crashlytics custom key in the city-info error handler is a copy-paste label. I'm renaming it to "Login CityInfo" and leaving the value alone. A test should feed a malformed registered response and check that no fetch is made, with the exception logged.